DownloadUtilsOk does not compile against the project's current utilities. It imports IdGenerator from a package that no longer exists, and it gets the event bus through a cryptic `EventBus.b()` accessor. It should use the shared IdGenerator and the standard default event bus accessor, consistent with the rest of the app.

Right now DownloadUtilsOk imports `strings.IdGenerator`. Other classes pull the same class from `textutil` or `helper`, and the project is settling on a single `util.IdGenerator`, so the stray import stops resolving. In two places the class also hands the bus to `k0_2.w(110, ...)` through `EventBus.b()`: once after deleting the current download, and once after starting the next queued bean. The neighbouring dialogs and fragments are moving to `EventBus.getDefault()` and `post`. If this file stays on the short name, it probably breaks once `b()` is gone.

I am keeping the fix mechanical. I change the import and swap the accessor, and I leave `k0_2.w` and the event code 110 alone, so it is still sent at both points. I am not rewriting these calls as a direct post, because what `k0_2.w` does still needs a look. A compile of the whole module should confirm that no other `b()`/`f()` callers or old IdGenerator packages remain. A test should check that event 110 still arrives after a delete and after a queued start.